When a table owner raises the stake and then leaves a round in progress, the fine charged seems not to reflect the stake they set. The agreed fine, and the balance after leaving, should follow the table's stake at the moment of leaving.

When the owner leaves mid-round, their table is emptied. My suspicion is that the fine is worked out after that teardown, or from data the teardown resets. In that case it no longer sees the changed gameConfig.limit and probably falls back to a default stake. A non-owner leaving does not empty the table, which likely explains why only the owner case goes wrong. The fix I prefer is to read the stake that applies to the leaving player before the table is cleared and charge the fine from that value. I could instead keep the config alive after the owner leaves, but that risks leaking state into the emptied table.

The test should set the stake to 500 through the stake reel and wait until the limit actually reads 500. It then stacks a played deal, starts the round, and leaves. It should check that the confirmation offers a fine of "1,000" and that the balance afterwards is "54,000". Day bonuses are turned off so the balance stays deterministic.